The plugin, action and settings records have been reworked across the player, and the local file server that feeds plugin web views has not kept up. It still reads the old fields: an action's plugin hash, a plugin's directory, and a settings record's content with its old save call. As a result, plugin pages, action pages, settings and plugin storage cannot be served or written. The server should follow the reworked records so that plugins and actions load their files, read and store settings, and use their storage as before.

The server resolves a plugin in one of two ways. For an action request it loads the action and then finds the plugin by hash through `PluginRecord.findByHash`, passing `action.pluginHash`. For a plugin request it finds the plugin directly. Everything after that is built from `plugin.directory`: the `pluginDir` root used by `isWithin`, the action storage path, the plugin storage fallback, the POST target, and the plain GET under `PlayerHelper.pluginsDir`. Settings are read from `fileRecord.content` and written back with `save()`.

The records have been reshaped elsewhere. The view code now reads `callback.item.target` and `callback.item.hash` in place of `content` and `action`. On this side, the action refers to its plugin through `item`, the plugin's folder name is `packageName`, and the settings body is held in `data`. The server still uses the old names, so it needs to move to the new ones. Nothing about routing or path logic needs to change.

My plan is to rename in place and change nothing else. One thing I won't do is mix old and new fields for the folder name. `pluginDir` and every relative path built after it must come from the same `packageName`. If the root came from one field and a file path from another, `isWithin` would reject every file, or accept the wrong one. For persisting settings I'll call `update()` rather than `save()`. That fits writing new data into a record that was already looked up, but I still need to check that it returns true on success the same way, because the response branch depends on that boolean.

Several details stay exactly as they are. The `"{}"` default when the settings body is empty stays. The body is still decoded with the platform default charset. Action storage still goes under `<packageName>/storage/<action.hash>` followed by `link.substring(7)`. Reads still try action storage first and then fall back to plugin storage. Writes still go only to action storage whenever an action is present. A missing plugin still returns the "Invalid plugin!" forbidden response. I should also confirm that `action.item` holds the plugin's hash and not some other key. If it held another key, `findByHash` would quietly return null and every action page would be refused.

Tests should cover the following. A GET for a plugin's index.html is served from the folder named by its `packageName`. The same request through an action resolves the plugin from `action.item`. A settings GET returns `"{}"` for an empty record and the stored body otherwise. A settings POST stores the body and echoes it. A storage read under an action finds the action-scoped file and falls back to the plugin-level file. A POST with an action writes into the action-scoped path. A path that climbs out of the plugin folder is still turned away by the `isWithin` check against the `packageName`-based root.